In a wishlist, deleting a product needs a dedicated delete panel, and opening a product depends on a container element rather than the row itself. Wishlist rows should instead reveal a Delete action when swiped and open their product when tapped. Product detail should also show what was recently viewed, along with an "Add to post" action, so users can get back to products they just looked at.

The profile job tests still use the old row layout. productIsRemovedThenTheWishlistDeleted taps @item_wishlist_delete_panel and then confirms with @positiveButton. productDetailAddsTheProductToANewWishlist taps @item_wishlist_product_container. Once the rows change, both selectors probably stop matching. I'll drive the new behaviour instead. For removal, the test swipes through the driver's "@swipe right" selector, taps the revealed "Delete", then confirms as before. The existing check that "Brass Desk Lamp" is gone still applies, so it should catch a Delete that does nothing.

For the detail test I want real history, not just a successful tap. The test opens "Trail Runner 2" by tapping its row, goes back, then opens "City Sneaker White". After that it asserts the ProductDetailActivity. It then scrolls down twice and checks that both "Trail Runner 2" and "Add to post" have a visible rect. Checking that the earlier product appears confirms the recently viewed card is filled in. The rest of the flow, saving to a new "Race day" wishlist, stays the same. Related favourites behaviour, such as search being hidden while editing, is covered in the shopping tests.